The "See all" listing for a home shelf pulls each server's further pages in the background, but it never shows that anything is happening. While a page is loading there is no indicator. If a server stops answering, the list just ends and looks complete. The listing should show a loading indicator while the next page is being fetched. When a page fails, it should show a failed card naming the servers that didn't answer, in the same wording the file browser uses. That way people on a flaky BDIX link can tell a short list from a broken one.

Today, for a shelf (kind 0), the screen remembers a state seeded with the section's items. On first composition it hands that state to `DetailsLoadKt.loadPagesInto`. That function walks every home server, fetches page after page of the title, and merges each one into the state. The loop breaks on the first failure, caught by `runCatching`, so a timeout looks exactly like reaching the end. Nothing on screen reflects loading or failure, and the screen has no flag to read either. The genre route (kind 1) is a separate path and I leave it alone.

I want the shelf to go through the existing paged-load machinery: a `RequestBox` keyed by the shelf's name, a `LoadState`, and `PageLoadTaskKt.loadPage`. These already model loading and failed flags. For that to work, two other pieces change. `FetchItemsBlock` tag 13 must fetch page `loadCount` of the box's key from each home server, with a server that lacks the page or fails contributing nothing. `LoadState.loading` and `failed` must become screen state backed by `rq2`, so writing them recomposes the listing. With those in place, `loadPagesInto` has no callers and goes away. I could have bolted flags onto the old loop instead, but that would duplicate paging logic that already exists and still couldn't tell "failed" from "finished".

Because this list shows every item, its end is always visible, so the trigger is simply composition. I start the next page only when nothing is loading, nothing has failed, and the box holds more items than it did at the last request. A remembered single-cell int array tracks that size and starts at -1, so the first page always goes out. A page that brings nothing leaves the size equal to the recorded one, which stops the paging. A failure stops it too, and no retry loop spins. Loaded items flow into the remembered state through its `setValue`, and the type filter still applies afterwards. Below the `ChipSection` I show a `PingIndicator` while loading. On failure I show an `IconCard` with the retry icon and the shelf's name as title. Its text lists the home servers' config names (falling back to the id when `providers.find` has none) and then "didn't answer. Check you're still on a BDIX network."

Tests should cover two cases. First, the existing "See all" case still merges and de-duplicates pages into Alpha, Beta, Gamma, Omega, Zeta; I'll refactor it onto a shared helper. Second, a page that never answers leaves Gamma as the last item until the request gives up, after which the failed card appears with the server named "Local server". The timeout itself lives elsewhere, so the test should drive the main looper past it rather than assume where it is set.